In the contract package the Presenter and View interfaces have their names swapped. ConnectPresenter currently holds the view callbacks, and ConnectView holds the presenter lifecycle. The same is true for the Scan, DeviceList and Switch pairs. Each name should describe its role so that implementers and callers can read the MVP wiring correctly.

Right now ConnectPresenter extends BaseView<ConnectView>. It declares onHintChanged, showMessage, onMicStateChanged and onSwitchAction, which are all UI callbacks. ConnectView extends BasePresenter and declares stop and connectDevice. ConnectPresenterImpl therefore implements ConnectView and holds its UI as a ConnectPresenter field called view. That reads backwards. Scan, DeviceList and Switch have the same inversion. The fix is to swap the bodies between each pair. Renaming only the interfaces would push the confusion onto every caller, and adding aliases would do the same. After the swap, ConnectPresenter extends BasePresenter with stop and connectDevice, and its javadoc notes that the BLE service restarts only when a device id is stored. ConnectView then carries the callbacks.

ConnectPresenterImpl then implements ConnectPresenter, and its constructor and view field take ConnectView. Its class comment needs the same swap. The activities and fragments that implement these views probably need their implements clauses and setPresenter types swapped too, and I still need to check them. A compile of the whole module is the real test. It should show each impl satisfying the presenter interface and each UI satisfying the view interface.